The auto-use settings are stored under misleading names: the percentage threshold sits in `Settings.width` and the repeat delay in `Settings.height`. The options form's fields and choice groups are named just as confusingly. Give these settings and controls names that say what they hold, so the potion logic reads correctly and is easy to maintain.

Right now the launcher's auto-use check compares the hero's hp and mp fractions, each scaled by `config[4]` and divided by the maximum, against `Settings.width`. When `Settings.mode == config[0]` it restarts with `Settings.height` as the delay. Neither name has anything to do with a percentage or an interval. The options screen adds to the confusion: `choiceGroup` holds the mode, `modeChoice` holds the level, and `firstField`/`nameField` hold the threshold and interval. I am renaming the fields to `Settings.threshold` and `Settings.interval`. I am not just commenting them, because every read site would still mislead.

This is a pure rename, so behaviour has to stay identical. Both comparisons keep `<=`, mode 0 still calls `start(config[5])`, and the other mode still uses the stored value. Everything else that touches the old names also has to follow: the options screen, and probably the record-store save and load code and the `Settings` declarations, which still need a look. A test should check that a saved threshold and interval load back into the same fields and that the threshold trigger still fires at equality.